Several activities build and dispatch server requests using bare integer type codes. This activity uses 251 to fetch an English name and 15 to update a student profile field. Other screens do the same with 15, 22, 88 and 161. Nothing in these call sites says what a number means. The same number has to match in two places: where the request is created, and in the `switch` in `onSuccess`. A typo or a renumbering would quietly break the flow. Request types should be referred to by readable, shared names so the code documents itself and stays consistent across screens.

In the English-name screen, the "get name" button calls `RequestFactory.create(251, chineseName)`. The "next" button sends `RequestFactory.create(15, "real_name", ...)`. When type 15 succeeds, the callback checks `requestField` and, if it was `real_name`, chains a second type-15 request for `nick_name`. After that it posts `UserInfoEvent.UPDATE_NAME` and finishes. The `onSuccess` switch dispatches on `request.getType()` with `case 251` and `case 15`. The behaviour is fine, but the literals carry no meaning. The producer side and the consumer side are tied together only by typing the same number twice.

I want named constants for these types in one shared place in the `api` package, and every caller uses them. Local `private static final` fields per activity would be the quicker option. I am not doing that, because 15 alone appears in the profile edit, birthday, sex and user-info screens. Per-file constants would just duplicate the magic number under several names. The `case` labels constrain the form: Java `switch` labels need compile-time constants. That means plain `static final int` fields, not an enum or a lookup. Otherwise `onSuccess` would have to be rewritten.

The values must stay exactly the same. `ENGLISH_NAME_REQUEST` must be 251 and `UPDATE_STUDENT_FIELD_REQUEST` must be 15. `RequestFactory` presumably maps these numbers to endpoints, and that needs a look to confirm nothing there changes. The chained `real_name` then `nick_name` sequence has to keep both calls on the same constant. Otherwise the second response would fall through the switch. The other screens get the same treatment: password (22), the wrong-question submit (88) and the outward lesson group data (161). Each needs the import added.

This is a pure rename with no behaviour change, so a useful test pins the constant values to the old integers. A test could also check that `RequestFactory.create` with a constant yields a request whose `getType()` equals it. A test of the two-step name flow should confirm both updates fire and that `UPDATE_NAME` is posted exactly once.